Some click bindings no longer reach their handlers. The "switch back to self booking" action on the health check search screen, and the back buttons on the add-family-member, family selection and family-member-success screens, are routed to handlers that the click dispatchers cannot call. Those taps should run the screens' existing handlers again.

In PrescriptionActivityClickListener, kind 5 calls HealthCheckSearchActivity.resetToSelfBooking(target, view) and kind 16 calls FamilyMemberAddMainActivity.onImageBackClicked(target, view). Both are written as static helpers that take the target as their first argument. The real handlers are private instance methods taking only a View, so these calls cannot resolve. ClickRouter has the same problem for kinds 13 and 14, which target FamilyAddSelectionActivity.onBackClicked and FamilyMemberAddSuccessActivity.onGoBackClicked. I could add static wrapper methods on each activity to match the call sites. It is simpler to make the four handlers public and call them on the cast target. The other branches, such as kind 6 and kind 15, already cast and call members the same way.

resetToSelfBooking is Kotlin and takes a non-null View. The listener's view is probably nullable, so I pass view!!. The Java handlers accept the platform type, so view passes through unchanged. In ClickRouter I also switch the nullable casts to non-null ones. A test should check that kind 5 turns off family-member mode and sets loading on the view model, and that kinds 16, 13 and 14 run backMethod, finish and goback.